SubAccountErrorActivity refers to resources through separate nested-class imports such as R$id and R$layout. These are not the normal way Android code reaches generated resources, and the screen should use the standard R class so it builds the same way as the other activities being brought in line.

Right now SubAccountErrorActivity imports com.ixvinix.myVideotv.R$id and R$layout as if they were standalone classes. It uses them for the text view w3, the button N, and the content layout X0. Java source normally reaches these inner classes as R.id and R.layout through one import of R, and the dollar-sign names are an unusual form that the build may not resolve cleanly. Several sibling activities, including PurchaseErrorActivity, newPurchaseChooseActivity and SubAccountWelcomeActivity, are being moved to the single R import at the same time. Doing this file the same way keeps the package consistent.

I plan to replace both imports with one import of R and rewrite each reference as R.id or R.layout. The resource names stay the same, so the view lookup order in bindViews and onCreate is unchanged. The message-versus-layout text logic is also unchanged. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a smoke test that the error screen inflates and shows its message.